HomeFragment, the charge and battery screen, depends on a base fragment, a gate helper and a web launcher that come from packages other screens no longer use. It should build against the shared base classes and the common CookbookDraft gate, so that every screen follows one contract.

Right now HomeFragment extends BaseFragment from com.powercharge.app.base. It supplies its layout through an overridden property, layoutId. It takes CookbookDraft from toolkit.action.launch and WebPageLauncher from toolkit.web.page.browser. Other screens are moving to com.app.ui.base.BaseFragment, com.app.charge.base.BaseActivity and core.ad.manager.CookbookDraft. That shared base appears to ask for the layout through a getLayoutId() function rather than a property, which is how CoolingActivity, AboutActivity and FeedbackActivity are being written.

So I change the imports and turn the layoutId property into getLayoutId() returning R.layout.app_a_fragment2. For the web launcher, I alias app.ui.feedback.web.WebLauncher as WebPageLauncher. That leaves existing call sites untouched, as long as WebLauncher offers the same methods. I still need to check that, and that checkAndRun has the same signature on the new CookbookDraft. A build plus a quick manual check of the button paths and onLazyLoad would confirm the fragment still inflates and each button still opens its target.